The physiology calendar settings screen no longer compiles against the current BaseFragment. The base class uses different names for its layout hook and its theming hook, so this fragment's overrides now point at members that don't exist. Its EventBus cleanup is tied to a hook the base class no longer offers. The number picker result is also read through old getter calls. Bring this fragment in line with the shared base class and the event type, the same way the sibling calendar fragments are being updated. Behaviour should stay the same: the same layout, and both day-count pickers still updating the view model.

Today the settings fragment overrides getLayoutResId, onToolbarAction(ThemeStyles, String) and unregisterEventBus. The base fragment it extends now exposes getLayoutId and a skinning hook, applySkin, which takes a nullable ThemeStyles and a nullable String. So these overrides no longer match anything. Sibling fragments such as DaySchedulesFragment and PhysiologyCalendarFragment are moving to getLayoutId too. I'll follow that pattern here and return the same layout resource. applySkin keeps returning false, as the old toolbar hook did, and its parameters have to become nullable to match the new signature.

EventBus is the point that needs care. The fragment registers in onCreate, and the old code undid that in unregisterEventBus. With that hook gone, the subscriber could stay registered after the fragment dies. I'll unregister in onDestroy instead, since it pairs with onCreate. Using onDestroyView would be wrong: the fragment would stop getting events after a view teardown and never register again when the view comes back. I'll also fix the inline comment so it names onDestroy.

In onNumberPickEvent, the result is read with getTag() and getSelectedNumber(). I'll switch to the property form, tag and selectedNumber. That probably reflects how NumberPickerResult exposes these now, and I still need to look at that class to confirm. The tag strings "pick_day_count" and "pick_cycle_day_count" stay the same, and so do the view model calls. A test should check that the fragment compiles against BaseFragment. It should also post a NumberPickerResult for each tag and confirm setMenstruationDays or setCycleDays receives the number. Finally, after destroy, the fragment should no longer be registered on EventBus.